Every place that opens an advert has to pass the same source tag twice to the jump helper, for example "homeBanner", "homeBanner". This duplication is noisy and lets the two values drift apart. Opening an ad should take a single source label, and all callers should move to it together.

Today the home banner click in MainMusicPager builds an Adverttisement, sets its link type and event from the banner bean, and calls AdvertJumpUtils.jump with the activity, the advert and "homeBanner" twice. Every other caller I know of does the same. BannerAdapter passes "home_page_banner" twice, NativeNotification passes "push" twice, MainSleepFullScreenPager passes its location, "deeplink" or "InterstitialAD" twice, and several adapters pass "" twice. The fourth argument never differs from the third, so it carries no information.

Instead of adding an overload and leaving the old two-tag method in place, I am moving every caller to AdRequestHelper.openAd(context, advert, source). That way there is only one entry point. Callers that pass an empty string keep passing it once. The risk is any caller that does pass two different tags. I still need to search for that, since those tags would be lost. A test should check that openAd sends the one label to both places the old method used.